Several methods in HomeExclusiveThemeWidget assign a freshly built LayerDrawable to a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. The methods should return the constructed drawable directly so the code reads cleanly and matches the same cleanup being done elsewhere, with behaviour unchanged.

Two methods here build a background drawable, and each ends with a `LayerDrawable layerDrawable = new LayerDrawable(...)` followed by `return layerDrawable`. One method layers a `ColorDrawable` of `ui_common_bg_color` under a `ColorDrawable` of the first head background color. The other puts the same base color under a top-to-bottom `GradientDrawable`. The local is never read again, so I can return the constructor expression directly. The layer order, the resource color and the gradient setup all stay exactly as they are.

This is purely cosmetic. Evaluation order is identical and no exception path changes, so there are no new edge cases. The `ipChange` dispatch guard at the top of each method stays as it is. I'll apply the same inline-return pattern being used in the other helper classes so the style stays consistent. No new test is needed. Any existing check that the returned drawable has two layers in this order should still pass unchanged.